The user profile adapter calls the error-aware wrapper through methods named `read` and `write`. The rest of the adapter code goes through the standard adapter contract, `fromJson` and `toJson`, for example `Adapters.StringAdapter.toJson`. Sibling adapters use the same wrapper under yet other names, and one of them uses unclear single-letter names. This mismatch makes the code inconsistent and probably keeps it from building against the adapter contract. Every nullable field wrapped for GraphQL errors in the profile adapter and its siblings should parse and serialize through the same contract names. Behaviour should not change.

In the reading path of `UserProfileAdapter`, each nullable string field follows the same pattern. It builds an `ErrorAwareAdapter` around `Adapters.NullableStringAdapter` and calls `read(jsonReader, customScalarAdapters)` inside a try block. An `ApolloGraphQLException` is swallowed, so the field stays null. The result is then cast to `String` and stored in `str2` through `str7`. In the writing path, a null value goes to `nullValue()`. Otherwise the code calls `responseAdapter.write(jsonWriter2, customScalarAdapters, str)`. Plain adapters on the same writer are already driven through `toJson`, so `read` and `write` stand out. They are probably not what `ErrorAwareAdapter` exposes as an `Adapter`.

The cause is naming drift, not logic. The wrapper is meant to be an ordinary `Adapter`, so callers should reach it through the contract's `fromJson` and `toJson`. Other adapters show the same drift. `UserIdNameAdapter` calls it through `p` and `z`, whose meaning is unclear. `CoinJsonAdapter`, `PhoneNumberEntrySerializer`, `SymbolInfoAdapter2`, `ReasonAdapter` and several more use `read` and `write`.

I could add `read` and `write` aliases on `ErrorAwareAdapter` so the call sites keep working. That would leave two names for one operation and do nothing about the `p` and `z` calls. I would rather move every call site onto the contract names. That keeps one vocabulary across generated-style adapters and lets the wrapper be swapped for any other `Adapter` without edits. In this file, six `read` calls become `fromJson` and one `write` call becomes `toJson`. Everything else stays as it is: the try/catch around each read, the empty catch blocks, the casts, and the explicit null branch before writing.

The catch clauses need care. They catch `ApolloGraphQLException` specifically, so I should make sure `fromJson` on the wrapper still raises that type for field errors. Otherwise errors would escape instead of becoming null. Each wrapped read also has to consume the JSON value in every case, including explicit nulls. The surrounding field-selection loop is untouched, so it depends on that. I should check what other wrapper calls, if any, remain in the rest of this file. Adapters elsewhere in the project may also still use the old names and need the same treatment, which I still need to search for.

A test should feed a profile payload through the adapter with one field carrying a GraphQL error and the others present or null. It should assert that the errored field comes back null and the others are parsed. A second test should serialize a profile with some fields null and some set. It should check that null fields are written as JSON null, set strings are written verbatim, and a write-then-read round trip gives an equal object.